The tag write task is hard to follow because many of its names describe the wrong thing. In the profile-update branch, the eight strings given to execute get local names such as cover, unreadCount and timestamp. The DAO method they reach treats them as portrait, background, name, nickname, description and local image paths. The constructor's name and label really carry a user id and a "next" mark. The header and inline comments repeat the wrong vocabulary. Callers cannot tell which strings to pass, or in what order. I want the names and comments to match what the values are, with no change in behaviour.

Today the profile branch of runTask reads params[0] through params[7] into locals named id, name, desc, cover, unreadCount, unFavCount, unNoticeCount and timestamp. It passes them in that order to tagsDao.updateTagProfile, with params[8] or an empty string as the last argument. The DAO method's parameters are tagId, then a portrait value (currently called bg), background, name, nickname, desc, localAvatar, localBg and postControl. The values land in the right slots only because the order matches. Each local name, apart from id, misstates what the slot holds. Anyone reading the task to work out what to pass execute would build the wrong array.

The same kind of mislabelling affects the four-argument constructor. Its String name is handed to saveTagsForUser as the owning user's id. Its String label is what onPostExecute attaches to the TaskEvent for code 25, and that value acts as a "next" mark for the tag list. I want to rename the fields to tagsUserId and nextMark and update the constructor parameters to match. The class header and the onPostExecute comment also need to speak of a user id, tags and a next mark. The comment above the userId lookup lists DAO methods that I need to check against the switch. I believe insertTag, updateTag, removeTag and followTag are the methods that actually receive the signed-in user's id, but I should confirm that for each case.

I am choosing renames over restructuring the string array into a typed object. The varargs call style is shared across the task's codes, and the DAO signature already states the true meaning of each position. Aligning names with that signature removes the confusion without touching callers. For the same reason, the DAO parameter bg becomes portrait, matching the tag.setPortrait call it feeds. I considered reordering the locals so they read naturally, but that would silently change which value lands where. Instead I keep the positional mapping exactly as it is and only change the names.

On edge cases, the optional ninth element still falls back to an empty string when params.length is not greater than 8. The branch that takes a Tags object and calls updateTag stays as it is. Codes 39, 38 and 25 still do not use the signed-in user's id. The local String name in the profile branch now holds params[3]. That is correct for the DAO's name slot, and it no longer collides in meaning with the old field of the same name. The field rename also removes that shadowing confusion.

Since behaviour should not change, a test should pin the mapping. Executing the profile code with nine distinct strings should leave the stored tag with portrait from params[1], background from params[2], and the description and local paths from their positions. A run with exactly eight strings should pass an empty postControl. Constructing with code 25 should save the tags under the given user id and post a TaskEvent carrying the next mark.